The MM7 callback handler answers deliver, deliveryReport and readReport requests with status codes written as raw numbers: 1000 when the message is queued and 3000 when no receiver can be attached. Those numbers carry meaning defined by the MM7 protocol, and the project already keeps its status code definitions and their descriptions in MM7Constants. The literals scattered through the handler hide what each response means and can drift from the shared definitions. The responses should refer to the named success and server-error codes, so the intent is plain to readers and stays in one place.

Today each of the three callback methods, deliver, deliveryReport and readReport, calls lateSetup() before building its message. If that fails, it returns a response built with the literal 3000: createDeliverRspType(3000) in deliver and createGenericResponseType(3000) in the other two. On the normal path each method hands the built MMSMessageImpl to m_receiver (addDeliveredMessage, addDeliveryReportMessage or addReadReportMessage) and answers with the literal 1000. Nothing is broken in behavior. The problem is readability and consistency, because the numbers repeat a vocabulary that MM7Constants already owns, and getStatusText there also falls back to 3000 for any code below 1000 or at or above 5000.

I'll use MM7Constants.STATUS_CODE_SUCCESS in place of 1000 and MM7Constants.STATUS_CODE_SERVER_ERROR in place of 3000 at all six return sites. The values must stay exactly 1000 and 3000 so the wire responses don't change. I considered adding private constants inside this class, but that would just make a second copy of the mapping. Referencing MM7Constants keeps one source of truth. The same swap belongs in the other MMSServiceSOAPBindingCallbackImpl variant, and in getStatusText's range check and fallback, so every file speaks the same terms. The explanatory comment in the other variant still says "3000" and "1000", which is fine as long as the constants keep those values.

This is not the place to address the debug message in readReport, which logs "leaving deliveryReport method...". It is an unrelated wording issue. A test should pin that deliver, deliveryReport and readReport each return a status code equal to STATUS_CODE_SERVER_ERROR when lateSetup() fails and STATUS_CODE_SUCCESS after a message is queued. A check that those constants equal 1000 and 3000 would catch any accidental change to the protocol values.